The proximity playback code still calls cached clips Ogg files, though a cached clip is not necessarily Ogg audio. The names should describe cached audio in general, so that readers are not misled about the format. Playback behaviour should stay exactly the same.

Right now, both the playback path and `isDownloaded` build the cache path the same way. They join `context.getCacheDir()` and the global id, with no extension, and wrap the result in a `File` named `oggFile`. Playback opens a `FileInputStream` on that path. On an I/O error it deletes the file and calls `stopPlayback()`, so `isDownloaded` returns false and the next play downloads the file again. Nothing here depends on Ogg, because the path carries no format hint and the file is read as a stream. Only the variable name claims a format.

Adding an extension or format-specific handling here would change the cache layout and force old entries to be downloaded again, with nothing gained. Renaming the local to `audioFile` in both places is enough. I still need to check the related files for other Ogg-specific names or comments that should change along with this. A test should confirm that behaviour is unchanged: a failed read still removes the cached file, and `isDownloaded` then reports it missing.